BaseAct has a one-letter method, r(), that returns the support fragment manager. It is used in activities, in Sure's tab switching and in tests, and nothing about the name tells a reader what it returns. Remove this alias so that every caller uses the standard AndroidX call directly and the base class keeps only helpers that earn their place. Behaviour must not change.

BaseAct.r() only returns getSupportFragmentManager(), so it adds nothing but an unclear name. The activities call it when they add or replace their single fragment in android.R.id.content: StatusSaverActivity, AllUserProfileActivity and VideoListByTagsAndCat. StatusSaverDetailsActivity passes it to its FragmentPagerAdapter, and Sure uses it when switching tabs. I could give it a more descriptive name, but any new name would still just wrap a standard method every Android developer already knows. So I am deleting the method and the now-unused FragmentManager import, and rewording the class comment, which still promises "short names".

Once r() is gone, every remaining caller fails to compile, so the compiler lists what still needs changing. In the tests, that means StatusSaverTest's grid setup, its pager-page lookup by the "android:switcher:" tag and its findFragmentById call. ProfileFragmentTest, ProfileTabFragmentTest, ExploreFragmentTest, FollowFragmentTest and ShareBottomSheetTest need the same change; ShareBottomSheetTest passes the manager to sheet.show. The new call returns the same object, so no edge cases come up. The existing tests should keep passing as they are: fragments still land in android.R.id.content, and pager pages are still found by their switcher tags.